The Favourites screen has several problems. Tapping a favourite opens the product page with the product's own id passed as its category, so the product page gets the wrong category. Signing in with Google from this screen freezes the UI until the login-hash exchange with the server finishes. The delayed retry for loading favourites, and the favourites subscription, keep running after the screen is closed. The Play services check also runs twice on one tap. The product page should get the real category, sign-in should not block the UI, and closing the screen should stop background work.

When a favourite is tapped, the click handler builds an Intent for ProductActivity. It puts the product in as "product" and puts product.id in as "categoryId". That is simply the wrong field. The category lives in product.categoryId. I also need to store it as a long, because the product side probably reads it with getLongExtra. If I put an int there, that read would quietly return the default. So I cast it to long explicitly. The test for the list click should then check that product 2001 arrives with categoryId 210L as a long extra. It should also keep checking the serialized product's id.

The Google sign-in path starts the login-hash AsyncTask on the thread pool and then calls loginHashtask.get() right away on the main thread. That blocks the UI for the whole network exchange, which defeats the point of the AsyncTask. It is also why InterruptedException and ExecutionException are caught and then ignored. I'll move everything that currently follows get() into an onPostExecute override. That covers setting the hash on SessionManager, resetting the email flags, saving the success parameter, logging the login event, reloading favourites and closing the transition, or else showing the login-problem dialog. onPostExecute runs on the main thread once doInBackground returns, so the order stays the same. The email flags are still reset before the null check, as the existing comment says. The ServiceException catch stays around that body because something in it can throw it, and it still shows loginProblemDialog. The two get()-specific catches go away. The anonymous task now refers to account from inside onPostExecute, so I need to check that account is final or effectively final where it is declared.

The retry path in loadFavorites creates a new Handler each time and posts a delayed call back to loadFavorites. Nothing ever cancels it. After the activity is destroyed, that runnable can still fire and touch the adapter and views. I'll keep one Handler as a field, post the retry through it, and add an onDestroy that clears all its callbacks and messages. That onDestroy also unsubscribes the rx favourites subscription through the existing unsubscribe helper, which I should confirm is safe to call when subscription is null. The cleanup runs before super.onDestroy().

I could instead track each posted Runnable and remove it on its own. But removeCallbacksAndMessages(null) on a handler used only for this retry is simpler. It also covers any chain of reposted retries, since each retry posts the next through the same handler.

In the sign-in click handler, checkPlayServices() is called in the first condition and again in the else-if. If that method shows a resolution dialog or has other side effects, which is probably the case, a single tap can trigger it twice. I'll call it once into a local boolean and use that in both branches. The logic stays as the comment describes. With network and Play services available, it logs out and starts Google sign-in. Without Play services, it shows the login-problem dialog. With Play services but no network, it shows the no-connection dialog.

For tests, the categoryId assertion is the concrete one. Beyond that, a test that destroys the activity and then advances the looper past the retry delay should see no further loadFavorites work. For sign-in, a test should check that the success and failure branches still run once the task completes on the main looper, rather than synchronously inside the result handler.